Several files import library classes under unclear short aliases such as r_2, for example PagerSnapHelper in BannersWidgetView. Readers can't tell what type a call like r_2() builds without checking the imports. Each class should appear under its real name.

In BannersWidgetView, PagerSnapHelper is imported under the alias r_2. When the banner list has more than one entry, the code builds the snap helper with r_2() and assigns it to a variable typed SnapHelper. The behaviour is right, but the alias hides which snapping strategy is in use. The same alias name stands for different classes elsewhere, such as LinearSnapHelper and FragmentPagerAdapter, and in PaymentCancellation it stands for kotlin.Unit, which makes it more confusing still. I drop the alias, import PagerSnapHelper directly and call PagerSnapHelper().

This is a rename only. The fling listener reset, the check for more than one banner and the attach sequence stay as they are. I make the same change in the sibling widgets, TickerSnapHelper, WalkThroughActivityV2 and PaymentCancellation so that no alias is left. I also need to check that no plain import of the same simple name now clashes, and that every use of each alias is replaced. A successful build is the main check. An existing banner snapping test, if there is one, should still pass unchanged.